When the server stops, a Discord webhook post that is still queued, such as the pending review digest, fails. By the time it runs, the server config holding the webhook URL is already unloaded. Posts queued just before shutdown should still be delivered to Discord.

Right now `post` hands a lambda to `EXECUTOR`, and that lambda reads `GenesisServerConfig.DISCORD_WEBHOOK_URL.get()` only when the task actually runs. When shutdown queues a final digest post, the config is unloaded before the executor reaches the task. The lookup then fails inside the try, and the failure probably goes to `onFailure` instead of the message being sent. The fix is to read and trim the URL on the calling thread, while the config is still loaded, and capture it in a local that the lambda uses. Another option is to keep a copy of the URL in a field that is refreshed on config reload. That brings in state and staleness questions, and capturing the value per call is enough.

One edge case: the URL is now read at enqueue time instead of send time, so a reload that happens in between has no effect on a post already queued. That is acceptable. The test should place and submit a zone structure, stop the host, and check that the "Pending review digest" embed still shows the queued Ironhold entry.